The playback controller no longer builds against the current configuration store, the user-info observer interface and the play proxy. It still calls the old configuration accessors and old proxy method names, and it does not implement the auto-login callback that observers now receive. Playback state therefore cannot be saved or restored, and the app cannot start. It needs to compile again and behave as before. The current list, track position, quality, duration, progress and play mode must persist and restore as they do now, and the login-pending handling must be unchanged.

PlayMusicImpl keeps its state in ConfMgr under the "PlayControl" section. While the time guard allows it, or when a save is forced, it writes CurListName, CurMusicQuality, CurMusicPos, CurDuration, CurProgress and PlayMode_v2. If there is no valid track or no named list, it writes the "nothing to restore" defaults. loadSavedState reads these back, and playMode falls back to 2. initComplete checks login_sid to decide whether loading has to wait for login. OnLogin reads login_auto_login. All of this goes through getString, getLong, setInt and similar calls. ConfMgr now exposes getStringValue, getIntValue, getLongValue, getBooleanValue and matching set…Value methods, each with the same section, key, default or notify parameters, so none of the existing calls resolve.

ConfMgr stores every item as a string in SharedPreferences, and it lowercases section and key. That keeps the mixed typing here working: quality is written as an int and read as an int, while position, duration, progress and play mode are widened to long on write and narrowed back to int on read. A value that fails to parse falls back to the caller's default. For CurDuration and CurProgress that default is the current field value, which is what the code passes today. So I can rename each call one for one and keep the arguments as they are. I considered adding the old names back to ConfMgr as thin wrappers, but that leaves two spellings for one store. Other callers, such as the temporary-user code, already use the …Value names, so I'll move this file onto them.

The play proxy has also renamed two calls. stopDownload in PlayMusicImpl needs to call cancelPrefetch, and getPosition needs getCurrentPos for the live position. I still need to confirm that cancelPrefetch does what stopDownload used to do for the prefetch of the next track, and that getCurrentPos reports milliseconds like the old call. getPosition keeps its existing shape. Before initialization it returns 0. In the INIT state with a current track it returns the restored progress. Otherwise it asks the proxy.

The user-info observer interface probably now declares IUserInfoMgrObserver_OnAutoLogin(boolean, String, String). Without it the class no longer satisfies IUserInfoMgrObserver. I'll give it an empty body for now, because OnLogin already sets loginPending from the auto-login flag and drops a favorite-type list when needed. One thing still needs a look: whether a failed auto-login can leave loginPending set with no later IListObserver_loadComplete to release it. If so, that callback is the place to clear the flag.

Other callers of the old ConfMgr names and of the renamed proxy methods probably exist elsewhere and have to be moved in the same way before the tree builds. Anything else that implements IUserInfoMgrObserver also needs the new callback.

For tests, I want a save-then-load round trip that restores list name, index, quality, duration, progress and play mode exactly. A save with no current track must write position -1 and zeros, so that loadSavedState leaves curMusic null and configLoaded false. A missing PlayMode_v2 must yield mode 2. A non-empty login_sid must set loginPending in initComplete, and login_auto_login set to "true" must keep loading pending in OnLogin. getPosition in the INIT state must return the restored progress rather than the proxy's position.